The Glide image placeholder lambdas refer to the image states through unclear names such as e_2.b_2 and e_2.a_2. Nobody can tell which slot is for loading and which is for failure. The signatures should name those states plainly so the placeholders can be read and kept correct.

This file holds two composable lambdas, lambda1 and lambda2. Each is typed as a BoxScope receiver taking a Glide state: e_2.b_2 for the first and e_2.a_2 for the second. Both ignore the state and render EmptyStateAvatar. The problem is readability. The parameter types don't say which state they are, so a reader has to guess that one feeds the loading slot and the other the failure slot. The doc comment, which says lambda1 mirrors lambda2, doesn't help with that.

I'm switching the import to GlideImageState and typing the lambdas as GlideImageState.Loading and GlideImageState.Failure. The bodies stay the same. This has to be done across every singleton object that imports e_2, including the category, profile, user-info and image-block ones, or the mixed names will break the build. I'm leaving names I can't yet map, such as d_2 and the a_2 calls, for a later look. The compile is the main check, along with a quick preview to confirm the avatars still show.